The Wuxing bar composable, like several other screens, still depends on short internal type names such as w.x_2 for its column layout policy. It also reaches layout and background modifier helpers through long fully qualified androidx.compose.foundation paths, which no longer match how the rest of the UI code gets to those helpers. The bar should build against the public Compose layout API and the shared helper classes the other screens now use. Its behaviour must not change: the same bar height, full width, clipping, theme colours and text row.

Right now drawWuxingBar stores the result of w.w_2.a(w.m_2.g(8), s0.b_2.z, ...) in a local declared as w.x_2. That ties the code to an unclear internal name for what is really just the column's measure policy. The bar modifier and the text row modifier are built by calling androidx.compose.foundation.layout.d_2.f / .h and androidx.compose.foundation.a_2.b by their full paths. The neighbouring screens (CelebrityScreenKt, DaylightSavingGuideKt, KnowledgeEntryItem3) are moving the same way. Their policies become MeasurePolicy, lazy scopes become LazyItemScope, and the helpers come from the bridge.androidx.compose.foundation packages. So this file should follow, or it stays on the old references.

I'll declare column$iv as androidx.compose.ui.layout.MeasurePolicy. That is the public interface the policy is used as, and it avoids inventing another alias. I still need to confirm that w.w_2.a returns something assignable to it. For the helpers I'll import bridge.androidx.compose.foundation.layout.d_2 and bridge.androidx.compose.foundation.a_2 and call them by simple name. The method names (f, h, b) and their arguments stay exactly as they are. The import of d_2 does not clash with w.d_2.a, because that call keeps its package qualifier. This file needs no padding helper, so unlike the other screens I only import the foundation-level a_2, not the layout-level one, and there is no second a_2 to disambiguate. I could keep the long paths and only swap the package prefix. That would leave this file looking different from its siblings for no benefit.

Nothing about layout should move. The bar still fills width 1.0F at heightDp, with clipping from c0.e_2.a() and a background of 4279111184L in dark theme and 4293914609L in light. The label row is still full width at height 14 with s0.b_2.d alignment. A test should render the bar in both themes and check those sizes and colours, and it must build against the bridge classes.